The publish screens built on MessageTemplateFragment no longer agree with their base class on names. Subclasses override hooks under several different names, such as onResponse2, onPickerChanged, onPickerHidden, onPanelSwitch and onStateChanged, where the base class uses one name for each hook. Some imports also point at content holders that the code no longer uses. The result is code that does not compile, and overrides that quietly stop being called. Every publish fragment, the approval screen included, should build again and keep routing responses and closing its date picker exactly as it does today.

In PublishApprovalFragment, onResponse2 filters on request id 9730. When the fragment is not added it returns early. Any other id goes to super.onResponse2. For 9730 it reads an ApprovalResp and accepts it only when the code is 1. onPickerChanged calls super and then dismisses datePicker if one exists. The imports pull Message2, MessageMember and TimeRecord from ContentModels. The javadoc on loadApprovals and the comment about cached replies both name onResponse2 as the place where network replies are checked.

The base class and the content holders have moved on. Sibling fragments are being renamed at the same moment: PublishNoticeFragment, VoteDetailFragment, PublishQuestionnaireFragment and PublishSMSFragment all move their response hook to handleResponse. The picker and panel hooks, each named differently per fragment, all become showFooterPanel(int). The model classes are reached through ContentQueries, which VoteDetailFragment and PublishQuestionnaireFragment already use for Member and GroupInfo2. This fragment needs to follow the same scheme. I considered keeping the old method names with @Override removed, but that would compile into dead methods the base class never calls. The approval replies would then be dropped and the date picker would stay open. Renaming the overrides and their super calls is the only way to keep the behaviour.

The bodies do not change. The isAdded guard, the 9730 check, the code == 1 test and the null check on datePicker stay exactly as they are. I also need to update the two comments that mention onResponse2, so they do not point at a method that no longer exists. Message2, MessageMember and TimeRecord are probably nested under ContentQueries with the same names, but I should confirm that before relying on the import swap. Whether showFooterPanel runs at the same moments the old hook did is also worth checking in the base class.

A test should confirm that a response with id 9730 reaches the approval handling. Responses with other ids should still reach the base handler. A reply that arrives after the fragment is detached should be ignored. Switching the footer panel should dismiss an open date picker.